In BaseRequestFragment, the RequestCallback names its fragment parameter and locals "baseRecyclerFragment", even though the object is a plain BaseRequestFragment, not a recycler fragment. The misleading name makes the callback harder to read and suggests a coupling that isn't there. Rename it to match what it holds, with no change in behaviour.

RequestCallback keeps a WeakReference to a BaseRequestFragment. In onFail and onSuccess it resolves that reference. If the fragment has been collected, the whole result is dropped, super handling included. Otherwise it calls super and then forwards to onFailure or onResponse together with the stored request. The constructor parameter and both locals are called baseRecyclerFragment, which points readers toward a recycler-specific subclass when the type is just BaseRequestFragment. I'm renaming all three to "fragment". It's short, it matches the field name fragmentRef, and it doesn't shadow anything in this static-style inner class.

This is purely a rename, so the null check, the call order (super first, then forward) and the weak-reference semantics all stay exactly as they are. The constructor signature keeps its types, so callers are unaffected. Parameter names aren't part of Java's call contract. No new test is strictly needed. If one exists, it should still show that a collected fragment suppresses both super and forwarding, and that a live fragment gets onResponse or onFailure with the original request.